The feature flag helpers import and reference the resource class through its binary nested-class name, R$bool, instead of the normal R.bool form. This is awkward, non-idiomatic and likely to break with standard R generation. They should use the ordinary resource references, matching the rest of the project.

FeatureFlags reads two boolean resources, first_feature_enabled and second_feature_enabled, through context.getResources().getBoolean. It imports com.fenlerel.msdict.viewer.R$bool and names the ids as R$bool fields. That form depends on the nested class being reachable under its binary name, which is unclear and fragile. The usual source form is R.bool, and the helper classes elsewhere, such as the promo link builder and the dialog helper, are moving from R$string to R.string in the same way. I import R itself and write R.bool.first_feature_enabled and R.bool.second_feature_enabled.

Behaviour should not change. The flags are still read from boolean resources, so resource qualifiers can still give them different values per configuration. The imports in the other helpers need the same cleanup. A Robolectric test could pin down that both methods return the resource values and that the class compiles against the generated R.